The favorites screen fragment won't build or run as part of the app. Its lifecycle hooks, its lookups of the host activity, its "is attached" check and its string lookups all go through unclear one-letter methods, such as v(), a(Bundle), j() and q(). Nothing else in the project uses those names. Its ad code and its saved spinner position also use classes and helpers that don't match what the rest of the app now provides. The screen needs to compile again and work as before: it lists favorites by playlist, remembers the chosen playlist, and supports the rename, delete and reorder dialogs.

Right now FavoriteFragment overrides methods called v(), a(Bundle) and a(LayoutInflater, ViewGroup, Bundle), all marked @Override. Those names are unclear. Either they fail to compile against MediaListFragment, or they are methods the framework never calls. If the framework never calls them, the update receiver is never registered and the view is never inflated through the normal path. The body uses j() wherever it needs the activity, q() as an attached check inside the retry runnable, and a(int) to fetch strings. I'm reading these by what the code does with them. j() is followed by getContentResolver and registerReceiver, so it returns the activity. a(R.string...) is concatenated into a title, so it returns a string. On that basis they map to getActivity(), isAdded() and getString().

The lifecycle hooks become onCreate, onCreateView and onDestroy. The comment above the unregister call says it must stay paired with the registration in a(Bundle), so I update it to name onCreate. The pairing itself still holds. registerReceiver runs in onCreate and unregisterReceiver runs in onDestroy. Both go through getActivity(), which should still be non-null in onDestroy because detach comes later. If unregister ran without a prior register it would throw IllegalArgumentException, so the two calls have to stay on matching lifecycle steps.

The Prefs helper the app now has exposes saveInt and loadInt, not putInt and getInt. Every place that stores or reads "SPINNER_POSITION_FAVORITE" has to move over. That covers the spinner's onItemSelected, the initial restore in loadPlaylists, and both reset-to-0 paths in the delete dialog. The key string and the default of 0 stay exactly as they are, so any position already saved still restores. The fallback for a stale index also stays. If the stored value is not below playlistAdapter.getCount(), the spinner falls back to 0.

The ad manager, its request builder and its callback type also move to the interstitial API the project now compiles against. That means InterstitialAd, AdRequest.Builder and AdListener. The calls made on them don't change: setAdUnitId, setAdListener, loadAd, isLoaded and show, plus the test-device builder call. The try block around setup stays, so a failed ad setup still leaves the buttons opening the dialogs directly. I'm leaving the com.facebook.ads.i field alone. Its name is unclear, and nothing about this task needs it.

I'm deliberately not restructuring anything here. The retry runnable still re-posts itself every second with no cap until isAdded() is true. That behaviour is worth a separate look, but this task is only about getting the screen building and wired to the real lifecycle. I'm also not touching the selection query, the adapter setup or the dialog logic beyond swapping j() for getActivity(), a(int) for getString() and putInt for saveInt.

A test should check a few things. The receiver is registered exactly once on create and unregistered once on destroy, without throwing. A selected playlist position is saved and then restored on the next loadPlaylists call. A stored position at or beyond the adapter count falls back to 0. Deleting a playlist resets the saved position to 0 and sends the "ACTION_UPDATE_MAIN_FAVORITE" broadcast. Tapping a video opens it and shows the interstitial only when isLoaded() is true. I also still need to check whether MediaListFragment and other subclasses carry the same one-letter names that need the same treatment.